The GCD install-data helper always calls the fixed AppsFlyer endpoint, so tests cannot point it at a local stub server. It also no longer matches the current OkHttp and retry-helper signatures. Production must keep using the real endpoint, while tests need to redirect it.

Right now `url` is a `const val` fixed to the AppsFlyer install_data v4.0 address. The request goes through `retryWithCondition(maxAttempts = 3, initialDelay = 1000L, ...)`, and the response is read with `response.code()` and `response.body()`. Those are OkHttp 3 call forms. OkHttp 4 exposes `code` and `body` as Kotlin properties, so I am switching to those. The retry helper's parameter is probably named `maxRetries` now. I still need to check whether its count matches the "At most 3 attempts" comment, or whether it now means three retries after the first call. If it does, the comment is wrong.

To make the endpoint redirectable, I am reading a system property, `bdm.gcd.url`, and falling back to the current address. `AFGCDHelper` is a singleton object, so I cannot inject a constructor argument. Other tests already steer the stub server through properties like `stub.ab.dir`. A `const` cannot hold a runtime lookup, so `url` becomes a plain `val`.

One edge case: the value is read once, when the object initialises. The property therefore has to be set before anything first touches `AFGCDHelper`; setting it later has no effect. A test should pin down three things. With the property pointing at the stub, the returned JSON is parsed. A non-200 status goes through the retries. An empty body ends in the logged exception rather than a crash.